The model picker and the physical-ports editor in the guided setup show blank dialogs. The catalogue dialog has no title, its Clear and Cancel buttons have no text, the search field has no label or icon, every model row is an empty button, and nothing says when a search finds no match. The ports dialog has the same problem: there is no title, the add and done buttons are empty, the port-name field has no label, and the save and cancel buttons are blank. Users can't tell what anything does. Every dialog, field and button should show a clear, readable label.

Today CatalogPicker builds an AlertDialog whose title slot is an empty lambda. Its confirm and dismiss TextButtons have empty content blocks. The confirm button closes the dialog and calls onSelect(null) to clear the selection, and the dismiss button only closes it. The OutlinedTextField that drives the query has empty label and leadingIcon slots. Each item in the LazyColumn is a full-width TextButton that selects the model, but it renders nothing. The placeholder row that appears when `filtered` is empty is also an empty item. So the filtering logic works, but the user sees a column of invisible buttons.

PhysicalPorts has the same gap. The list dialog has a dismiss button that starts a new port (editing = -1), enabled only while ports.size < 192. It also has a confirm button that closes, and a title, and all three are empty. The per-port editor has an unlabeled name field, trimmed to 48 characters as the user types, plus an empty Save Button and an empty Cancel TextButton. The behaviour underneath is all in place, and only the visible content is missing.

The fix is to fill each empty slot with Text, and to give the search field a leading icon. That means importing Icons.Filled.Search, since the current icon imports cover Cable, Edit, RemoveCircleOutline and SettingsEthernet. The picker title becomes "${type.displayName} models", the buttons read "Clear" and "Cancel", and the field label reads "Search models". Each row shows model.toString() with fillMaxWidth so the text fills the button. The empty case reads "No matching models". In the ports dialogs the labels are "Physical ports", "Add port", "Done", "Port name", "Save" and "Cancel".

I could reorder the buttons or rework the dialogs, but that is out of scope. The callbacks, enabled conditions, keys and filtering stay as they are, so any regression risk is limited to what gets rendered.

Using model.toString() as the row label fits, because the LazyColumn key already relies on toString() being distinct for each model. The search filter also matches against "$it ..." with the driver or method label appended. What the user reads is therefore part of the string they are searching and the same one that keys the row. Naming the Clear button plainly matters because confirming clears the selection, which a user might not expect from a confirm button. "Add port" keeps its existing enabled guard, so at 192 ports it shows as a disabled, labelled button rather than an invisible one. The other dialogs in the project, such as MonitorRecordDialog, label their buttons ("Close"), so these follow the same style.

For tests, a Compose UI test should open the picker and assert that the title, "Clear", "Cancel" and the "Search models" label all exist. Typing a query that matches nothing should show "No matching models". Clicking a row by its model text should call onSelect with that model, and clicking "Clear" should call onSelect(null). On the ports side, the test should check that "Add port" opens the editor with a "Port name" field, that "Save" stays disabled for invalid input, and that "Add port" is disabled once there are 192 ports.